The driver acceptance screen misbehaves in several ways. It crashes when an order arrives whose store has no address. If the outstanding-orders lookup is cancelled, the screen stays stuck showing a progress indicator. A pending order is dropped from the local list before the driver's claim is saved, so a failed save loses it. B-Team drivers are recorded as "ATeam". A failed claim on the first candidate re-runs the whole outstanding-orders lookup. The screen should handle each of these cases gracefully and record the right team, so drivers can reliably accept orders.

Right now the activity reads `order.store.address.latitude` and `longitude` straight from the deserialized `RDOrder`. An order without an address therefore crashes on open. I will guard that read so `_latitude` and `_longitude` keep their defaults when `address` is null. In `onCancelled` of the outstanding-orders query, the code only logs the error. The driver is left with a visible `progress_button` and an alert button that no longer says "YES". I will hide the progress button and put the text back so the driver can try again.

The main problem is in `updateDBwithDriverAccepted`. It calls `RDOrderDBManager.removePreDriverOrder` right away, before the order is written. If that write fails, the pending entry is already gone. I will move the removal into `onSuccess`. Because the comment says the removal reads the `_hub` and `orderKey` fields, and those can change by the time the async callback runs, I will capture them first in final locals, `claimHub` and `claimKey`, and remove using those. While in this method, I noticed it works out `deliveryTeam` ("BTeam" when `driverBTeamKey` is set) and then ignores it by hardcoding "ATeam". I will assign the computed value instead.

In `onFailure`, when `index == 0`, the code calls `checkForOutstandingOrders()` and then `declined()`. That starts a whole new lookup while the decline path also moves on, which probably leaves two flows racing. The comment says the next candidate should be tried. So I will increment `index` and let `declined()` do the moving on. I still need to check how `declined()` uses `index`, to be sure this doesn't skip a candidate or run past the end of the list. Tests should cover four things: an order with a null address opens without crashing; a failed claim write leaves the pending entry in place; a successful write removes the entry for the captured hub and key; and a B-Team driver's order is saved with "BTeam".